The banner platform view class is called TapsellBannerView2, but its companion classes (the request callback and show listener) are named after TapsellBannerView. The naming is inconsistent and confusing. Rename the class to TapsellBannerView everywhere it is used, with banner creation, dispatch and callbacks behaving exactly as they do now.

In this runnable, task 8 carries a banner view as secondArg. The constructor takes a TapsellBannerView2, and the case 8 branch in run() casts secondArg back to TapsellBannerView2 before reading appId and payload. Once the class is renamed, the import, the constructor parameter and the cast all break, so this file has to follow the rename along with every other user of the class. Those users include CallbackAdapter, FillParentListener, BannerEventTask, ViewFactory, ActionRunnable, DispatchHolder and the show and request listener classes.

Here I drop the import and write ir.evnovex.akbaramd.TapsellBannerView fully qualified in both places. A plain import would normally do, but this file pulls in many types, and a type with the simple name TapsellBannerView may be visible here from its own package or another import. I still need to check that. The qualified name avoids any ambiguity at little cost. Nothing else changes: taskType stays 8, and the argument order and casts are the same.

Tests should show the project compiles with no TapsellBannerView2 references left, including string or reflective ones. A task-8 dispatch built from a real banner view should still cast cleanly and reach the callback with the right app id and payload.